The popup setup code for the company search screen sets anchor view, popup position, callback and light status bar through opaque names like OooO0OO, OooO0oo, OooO0oO and OooO0o0. Reading or changing which view a popup attaches to, or which callback it reports to, means guessing what each field is. Other screens already use readable names for some of these, so the code is also inconsistent. The popup configuration here should read in terms of what each setting means, matching the naming used across the other popup builders, with no change in popup behaviour.

Right now both the filter popup and the sort popup in this provider take builder.popupInfo and set four things on it. OooO0OO gets the anchor view: the divider for the filter popup and secondFrame for the sort popup. OooO0oo gets popupPosition. OooO0oO gets a SearchCompanyFragment callback. The builder's OooO0o0(true) is called as well. These names say nothing about what they do. The readable forms are already in use elsewhere: SearchInternPopupFactory writes popupInfo.popupPosition and popupInfo.xPopupCallback, and it calls builder.popupInfo. So the same PopupInfo fields show up under two spellings.

I'm naming each member for its role. OooO0OO becomes atView, OooO0oo becomes popupPosition, OooO0oO becomes xPopupCallback, and the builder call becomes isLightStatusBar. This is a rename of the members themselves on PopupInfo and XPopup.Builder. It is not a wrapper or a helper added beside them, because wrapping would keep both spellings alive. That means every call site has to move in the same pass. SearchInternPopupFactory, PositionsListPopupProvider and CampusFragmentTask all touch these fields. PositionsListPopupProvider also uses builder.OooO00o and a view's OooOO0, which become popupInfo on the builder and the popup view. Other users in the project probably need the same sweep, and the compiler will flag any I miss. I'm leaving OooOOOO alone for now. I'm not confident what it controls, and a wrong name would be worse than an unclear one.

Behaviour must not change. Each popup keeps its anchor view, its position and its callback. The code comment about showContent running before the confirm listener and PopupInfo are set on InternFilterPopup stays accurate, because the order of operations doesn't move. A test, or a manual check, should open both company popups. It should confirm the filter popup is still anchored at the divider and the sort popup at secondFrame. It should also confirm the status bar stays light and that dismissing each popup still calls its fragment callback.